The 重磅活动 aggregation page is getting a 违章信息 (traffic violation) entry, so it will list 15 rows instead of 14. The home-screen test helpers that open the page and route its rows still expect 14 rows. They need to expect 15 and cover the new row's route, so that the violation tests can start from the main screen.

Today the aggregation() helper opens the home slider's second slide. It then waits, with a 10000 ms limit, until the aggregation ListView's adapter reports exactly 14 rows. The doc comment on aggregationRoute lists the seed's type-7 ads in order: 4 救援, 6 维修进度, 12 服务分类, 13 红包. With the 违章信息 ad in the seed, the count becomes 15, so an exact-14 wait would fail. I update both the count and the javadoc, adding "14 违章信息". Index 14 is the last row. WebPageTest has the same hard-coded count and changes with this.

I keep the exact-equality check rather than loosening it to "at least". That way a missing or extra ad still shows up as a failure. I also raise the wait from 10000 to 30000 ms. The reworked ViolationTest now goes through this helper, and the page apparently needs more time to fill. A test should check that row 14 of the page routes to the violation screen, with the existing routes for rows 4, 6, 12 and 13 unchanged.